Several Robolectric screen tests, including the agreement, lock, location, time-planning and usage-state tests, each repeat the same setup and teardown. Each one starts the stub backend, logs in a parent, stops the server and resets app state afterwards, and each builds its own FriendBean intent for the child by hand. The copies can drift apart, and every new screen test has to copy them again. I want that lifecycle and the "open this screen for this child" intent defined once and shared. The test classes should keep only their own setup, such as binding the child, and their test bodies should not change.

Right now AgreementTest holds its own BackendServer and token fields. Its @Before calls AppTestSupport.startBackend, logs in with "13700000002" and binds "小明". Its @After stops the server and calls AppTestSupport.reset. openList builds a FriendBean with the device id and name "小明" and puts it under "FRIEND_BEAN" in a fresh Intent. LockTest, LocationTest, TimePlanningTest and UseTimeStateTest copy the same lines almost exactly. The one real difference is that UseTimeStateTest logs in with "13700000003" and binds through ChildPhone instead of AppTestSupport.bindChild.

I'll move the server and token into a shared base class, BackendTest, with protected fields, a start-and-login method and a stop-and-reset method. It also gets a friendIntent(deviceId) helper that builds the FriendBean intent. Each test extends it and keeps only its own @Before, so AgreementTest's setUp shrinks to bindChild, and openList calls friendIntent. JUnit 4 runs a superclass @Before before a subclass @Before, so server and token are ready when bindChild runs. The base methods must not be named setUp or tearDown, though. A subclass method with the same name would override them, and the base one would silently not run.

A plain static helper would still need each class to repeat the field and annotation wiring, so a base class removes more of the copying. Before folding UseTimeStateTest in, I still need to check which phone number the shared login uses. Its own "13700000003" probably matters only for isolation, but I'll confirm that. The imports for FriendBean, After and BackendServer become unused in each file and should go, and so does Intent in the files that no longer use it. The tests themselves need no new assertions. Every existing test should pass unchanged, which also shows that each class still gets a fresh backend and a clean reset.